Several shopping-list Robolectric tests repeat the same setup by hand. Each one clicks the main screen's shopping-list button to reach the dashboard, and several keep their own copy of the code that finds a list screen's tab, waits for it and turns off its animations. These copies can drift apart, and any change to the pager tags or the button means editing every test. The tests should share one way to do both steps and behave exactly as they do now.

In this test, the shopping-list test clicks `R.id.fab_shopping_list` and then calls `startNext` to get the `ShoppingListDashboardActivity`. It also has a private `tab(list, position)` helper. That helper waits with `MainScreenRule.idleUntil` until the fragment tagged "android:switcher:" + `R.id.fragment_pager` + ":" + position exists, takes its `shopping_list_recycler`, and sets the item animator to null. `SharedListSyncTest` holds a near-identical private copy, and `SharedListImportTest` inlines the same steps for tab 0. The dashboard-opening pair of lines also recurs in the share and dashboard tests. The cause is simple: no shared home for them. `ShoppingListTestData` already holds `click` and `startNext`, so it is the natural place for an `openDashboard(MainActivity)` and a public `tab` helper.

I keep the shared `tab` self-contained. It builds the tag string itself rather than depending on this class's `tag` method, which stays here for its other callers. It still waits for the fragment before reading it, so tabs that attach late keep working. The other callers switch to the shared helpers and drop unused imports such as `startNext`. The helpers need `MainActivity`, the two activity classes and `R` imported into `ShoppingListTestData`. No new test is needed. The existing tests should pass unchanged, which confirms the grouping, counts and ticking behaviour are still observed the same way.